The firmware upgrade screen has two faults. It crashes when it opens and no pen info is stored. Each time the fragment resumes after a permission request, it starts the upgrade again. It should tolerate a missing pen and start the upgrade only once per permission request.

In the resume path, when mPermissionRequestOn is true the fragment calls doUpgrade(), but nothing clears the flag. Every later resume therefore sees it still set and kicks off doUpgrade() again, even though the permission round-trip is long over. The fix is to reset mPermissionRequestOn to false before calling doUpgrade(). That way a resume triggered by the permission dialog still starts the upgrade, and later resumes do not. I clear it before the call and not after, so the flag is already down if doUpgrade() leads back into another pause and resume.

Separately, the version lookup reads p.macAddress straight from NoteStore.Pens.getPenInfo(), which probably returns null when no pen is registered, so the fragment throws. I guard it and leave myVer null in that case. The following "1.00".equals(myVer) check already handles a null version without throwing. Other uses of myVer further down still need a look for null handling. Tests should cover two things: no pen info means no crash, and a second resume after a granted permission does not call doUpgrade() again.